The analyzer's main window cannot open. Building the menu bar fails at once with an "Unresolved compilation problems" error, because it expects auto-layout, align and distribute actions that do not exist. The toolbar fails the same way. As a result, none of the analysis operations can be reached.

I want a full working menu bar that covers sessions, network, expression, module sets, modules, annotation, attributes, weights, external tools, module-set comparison, positions and help. Each item should be enabled only when the data it needs is loaded. The Layout menu may stay in place, but it should be empty and disabled until those actions exist.

Right now the MainMenuBar constructor calls super() and then throws an Error. The error lists the ActionsHandler getters getStartAutoLayout, getStopAutoLayout, the four getLayoutAlign* methods and the two getLayoutDistribute* methods, and says they refer to the missing types StartAutoLayout, StopAutoLayout, LayoutAlign and LayoutDistribute. Nothing after that line runs, so building a SubsetAnalyzer window always fails. The toolbar has the same failure for the auto-layout getters, so I need to repair both.

The root cause is that the layout actions have no backing types. I could create StartAutoLayout, LayoutAlign and the others so the old menu wiring resolves. But that means designing layout behaviour nobody has specified, just to get a window open. I'd rather build the menu bar only from actions that ActionsHandler actually provides. I'll keep a Layout menu, empty and disabled, so the menu order that relayMenus probably relies on stays stable, and a comment will explain why it is empty. The toolbar will likewise get only session, module-set chooser, find/summary/overlap and viewing buttons, with no auto-layout buttons.

For the body I'll store _applic and _ah and then build each JMenu in turn. Operations that come in several variants will go through buildArraySubmenu with an icon and an AvailabilityFlag array. Those submenus then enable only under the right conditions: NETWORK_AVAILABLE, EXPRESSION_AVAILABLE, MODULESET_SELECTED, ANNOTATIONS_AVAILABLE, ONTOLOGY_AVAILABLE, WEIGHTS_AVAILABLE or MULTIPLE_MODULESETS_AVAILABLE. Several combinations repeat, so I'll share a few local arrays: expSet, annotSet, ontSet, weightSet, multi and expMulti. The "Active network", "Active data set", "Active annotation database", "Background set", "P-value threshold" and "Active weights" menus have no action of their own. I'll back each with an AbstractAction that does nothing, registered through _ah.addAction with its availability flags, so the menu greys out together with its data. The background-set menu gets an empty flag array because it is always usable.

Correlation significance needs an iteration choice. The submenu that buildArraySubmenu returns will get a separator and an "Iterations" submenu with radio items for 100, 1000 and 10000, in one ButtonGroup. Each item is tied to the significance actions. 1000 starts selected because that is the operations' own default, so the menu never shows a value different from what actually runs. In the Positions menu I'll relabel the caryoscope item "Show gene positions", since the toolbar shows the same action as a button.

Order matters at the end. The option submenus start empty, so after everything exists I'll call refreshNetworkOpts, refreshDataOpts, refreshAnnotationDBs, refreshBGSetOpts, refreshPValOpts and refreshWeightOpts, and then relayMenus to attach the menus. These probably already exist in the class, but I should check that they handle an application with no data loaded yet. I also need to check that every getter I call really exists on ActionsHandler with the return type I assume: single actions for add, and arrays for buildArraySubmenu.

A test should construct MainMenuBar (and MainToolBar) against a fresh SubsetAnalyzer and assert that no Error is thrown. It should also check that the Layout menu has no items and is disabled. The iteration group should have exactly three choices with 1000 selected. Data-dependent submenus, for example "Save network" or "Intra-module correlations", should be disabled until a network, expression data and a module set are present, while load items and the background-set menu stay enabled from the start.